The group excellence detail screen launches the post-status screen and checks its result using a bare hard-coded request number in two separate places. It should use the status screen's own shared request code instead, so the launch and the result check cannot drift apart.

Right now the listener near goToSettings starts the status-posting activity with startActivityForResult and the literal 6940. In onActivityResult, the branch that posts a delayed Handler runnable to reload the Runsfeed fires only when requestCode equals 6940 and resultCode is RESULT_OK. The pairing depends on two copies of the same magic number. If someone edits one copy, or another screen picks 6940 for a different purpose, the feed reload silently stops happening or fires at the wrong time. SendUserStatusActivity probably already exposes REQUEST_CODE_SEND_USER_STATUS. I'll reference it in both places rather than add a private constant here, so every caller of that activity shares one definition.

I still need to check that the constant exists and is an int. Its value also has to stay distinct from the other request codes handled in this onActivityResult, including the one that switches to TAB_RANKING. Otherwise the else-if chain could send results to the wrong branch. Behaviour stays the same as long as the code is unique. A test should confirm that returning RESULT_OK from the status screen still triggers the delayed Runsfeed reload, and that a non-OK result does not.